Several test classes each keep a private copy of the same helper that searches a view tree for a TextView showing an exact text, and a few duplicate a started-activity check as well. The copies differ slightly and can drift. One shared implementation should serve all these tests.

In this test class the window check walks each window view and calls a private hasText(ViewGroup, String). That helper looks only at a group's children, matching a TextView child whose text equals the wanted string or recursing into child groups. SettingsTest and OfflinePushStatisticsTest carry a View-based variant that also checks the starting view itself. ShareTest and AccountTest each hold an identical nextStarted. I am moving the View-based hasText and nextStarted into TestSupport, which the tests already use for waitFor.

I choose the View-based form over the ViewGroup-only one because it covers both kinds of caller. Here the instanceof ViewGroup guard stays in place, and a ViewGroup is never itself a TextView, so checking the root adds no new matches. The behaviour of this test's window search stays the same. I delete the private helper here and call TestSupport.hasText. The other classes switch to the shared versions, and their now-unused imports probably need trimming. The existing window and dialog assertions should pass unchanged.